The screens that show a small banner ad (NASA main, points result, route finder, GPS time, GPS time search, weather, NASA picture) still bind that slot as the old small-ad layout. The banner has been replaced by a new small banner layout. Each screen's binding should expose its `smallAd` include as that new layout, so the screens compile and can load the new banner.

Right now `ActivityNasaMainBinding` declares `smallAd` as a `SmallAdBinding`, takes that type in its private constructor, and in `bind` wraps the found include view with `SmallAdBinding.bind(smallAd)`. The same pattern repeats in `PointsGotBinding`, `RouteFinderOsmActivityBinding`, `GpsTimeSearchBinding`, `WeatherScreenBinding`, `GpsTimeBinding` and `NasaPictureBinding`. Since the include now points at the small banner layout, whose binding class is `LiveGlobeMyBannarSmallBinding`, the old type no longer matches what is inflated there.

I'm swapping the type in all three places in each binding: the field, the constructor parameter, and the `bind` call. The view ID, the null check and the `missingId` break stay as they are. I could add a new field next to the old one, but keeping the `smallAd` name means the activities that read `binding.smallAd` only need to update the members they use. Those callers probably touch children of the old ad layout, so each one needs a look.

In `NasaPictureBinding` the `ViewFinder` import also has to come from `util` rather than `views`. A good check is to inflate each screen and confirm `smallAd` binds without throwing the missing-ID exception.